Code that has no context at hand can only reach the application as a plain Application or Context through the static getApplication. The app-wide events now live on the Application itself. Callers need the typed running application and a plain Context from anywhere.

Today JetpackApplication keeps only a static appContext. It sets it in onCreate from getApplicationContext. getApplication casts it back to Application. Nothing hands out the running instance as a JetpackApplication, so the events declared on BaseApplication cannot be reached in a typed way. AppContext in the base package has to return the instance from get, instance and its other accessors typed JetpackApplication. I add a public static application field. It is assigned to this as the first thing after super.onCreate, before appContext and before the WebView suffix setup. That way anything running later in onCreate already sees it. getInstance returns that field, and getContext returns appContext for Java callers.

I store this directly rather than casting getApplicationContext(), since that cast is not guaranteed. Before onCreate both statics are null, and callers probably need a look for access that early. A test should check that after onCreate, getInstance() and AppContext.get() return the same object and getContext() returns the application context.